The store detail screen's header is still typed as the old fixed title app bar binding. The other screens now use the collapsing app bar header. The store detail binding should expose its header as the collapsing app bar binding too, so the screen matches the rest and compiles against the shared header layout.

Right now StoreDetailBinding2 declares headerItem as an AppBarTitleBinding. It takes that type in the constructor, between the BottomButtonOneBinding2 actionItem and the ImageView thumbnail. The header include is moving to the collapsing app bar across the app. PrepaidTransferBinding3, GiftSendBinding, MemberReceiptBinding, PrepaidAddCautionBinding, PetModifyBinding and the GiftSendPrepaidBinding2 cast are all switching to CollapsingAppBarBinding. If this binding keeps the old type, it no longer matches the included layout, and the concrete subclass's cast of the header part would fail.

I'm only changing the type of the field and the matching constructor parameter. I'm keeping the parameter position and the constructor's argument order, so callers change only in the type they pass. The concrete implementation probably casts parts to AppBarTitleBinding for this slot and needs the same update. Any code that touches headerItem's members also needs a check, because the collapsing binding may expose different views. A test should inflate the store detail layout and assert that headerItem is a CollapsingAppBarBinding bound to the right included view.